Touch handling in the game scene switches between modes (shooting, drawing, dragging, the rival's speech bubble) and dragging sub-types (magic, golem, block guard) using bare integers like 1, 4 or -2. These numbers are spread across the rival, the magic slots, the guard manager and the game scene, and comments have to explain what each one means. The goal is to have every mode and drag type referred to by a clear, shared name, with behaviour unchanged, so that the code reads clearly and the values cannot drift apart.

Right now the rival sets the touch mode to 4 when its chariot stops and again when the duel ends, so touches go to the speech bubble. It sets the mode back to 1 when the duel starts and in goOut. The scene's onSceneTouchEvent compares against 1, 2, 3 and 4, and handleDragActionOnTouchUp compares draggingModeType against -1 and -2. MagicSlot and GuardManager write 3, -1, -2 and -3. The meaning lives only in scattered comments such as "Mode 4 routes touches to the speech bubble" and "Dragging type -3 marks the block guard". The bug risk is that any one caller drifts from the numbers the scene expects.

I'll add a small holder of named int constants in the same package as GameManagerScene2 and use it everywhere. It covers touch modes for shooting, drawing, dragging and speech bubble, and drag modes for magic, golem and block guard. I'm keeping plain ints instead of an enum because setTouchEventHandleMode and setDraggingModeType already take ints and the scene compares with ==. An enum would mean changing those signatures and every comparison, which is more churn than a readability fix calls for. The constant values must stay exactly 1–4 and -1 to -3, since any other code that still uses a literal has to keep matching. Other uses of these setters or fields elsewhere in the project still need a look.

In this file, the rival imports the holder and swaps its four calls. Some explanatory comments in the other files become redundant and can go. Behaviour should not change. A test should pin down that each constant equals its old literal. It should also check that a bubble touch on ACTION_UP still reaches handleActionAfterBubbleTouch, and that starting the duel restores shooting mode.